The takeout view models, their HTTP observers and the goods-coupon view model push LiveData values through a helper imported from Gson's internal package. App code should not depend on another library's internals. Those updates should go through an app-owned utility, with the same results for every screen.

Right now every success and error callback, such as the `TakeoutOrderViewModel` callbacks, calls `ValueUtils.set(liveData, value)`. That class is imported from `com.google.gson.internal`. A JSON library's internal package is an odd place for a LiveData setter, and it could break on any Gson upgrade. I am moving all of these calls to an app-side helper in `app.util` with a `setValue`-style entry point. I am not inlining `liveData.setValue(...)` at each site, because these callbacks may not always run on the main thread. Keeping one helper means the threading choice lives in one place. I still need to check what the old `set` did on a background thread and keep that behaviour.

Null must pass straight through. `onError` clears `order` and `orderOptions` to null, and an empty coupon list sets `summary` to null. Ordering matters too: `MealDoneObserver` sets `statusMessage` before `orderNo` on purpose. Every importing file has to switch, including the observers, the list view model and the coupon view model. A search should confirm no reference to the Gson class is left. A test should check that null is delivered, that the two values keep their order, and that the error paths still set the loaded flags to false.